The theme editor's content lambda is very hard to read or maintain. Its layout code, including the scrolling column, the colour-field row, the gradient toggle row and the preview box, refers to Compose modifiers, alignments, arrangements and measure policies through short, unclear names like x0.m_2, w.t0_2.a and c_2.e. Nobody can tell at a glance what a line does. The same code should read in terms of the standard Compose types and functions, consistently with the neighbouring theme screens. The editor must look and behave exactly as it does now.

Right now ThemeEditorContent2.invoke builds a column that scrolls vertically and has horizontal padding. The column holds a row with two colour fields on either side of a swap IconButton. Below that come a row of linear and radial gradient radios with labels, a preview dropdown and a "Preview" title, and a bordered box filled with the theme brush at height 200. All of this works, but every layout building block goes through an unclear name. Modifier values are x0.m_2 and x0.j_2.c, measure policies are o1.i0 built by w.t_2.a, w.t0_2.a and w.n_2.c, alignments come from s0.b_2, and the row scope is w.v0_2.a. The modifier helpers live in androidx.compose.foundation.a_2, androidx.compose.foundation.layout.b_2 and c_2 and in androidx.compose.ui.layout.a_2. A reader has to guess that c_2.e(m, 1.0F) means fillMaxWidth, or that a_2.n wraps the modifier materializer.

I plan to map each of these to its Compose counterpart and leave the call structure alone. The base modifier becomes Modifier.Companion, and the scroll chain becomes ScrollKt.verticalScroll over SizeKt.fillMaxWidth(SizeKt.wrapContentSize(...)) with rememberScrollState. Padding goes through PaddingKt.padding, row weights through RowScopeInstance.weight, and sizes through SizeKt.height and fillMaxWidth. The size callback goes through OnRemeasuredModifierKt.onSizeChanged, and the border and background through BorderKt.border and BackgroundKt.background. Measure policies become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy, with Alignment.Start, Alignment.CenterVertically and Alignment.TopStart. The lambda's first parameter is cast to PaddingValues. Each of these also needs its import.

I am deliberately not rewriting this as idiomatic Column/Row/Box calls, even though the code clearly represents them. Doing that would change the group keys (-483455358, 693286680, -1323940314, 733328855), the remembered-value slots and the hasValidApplier checks, and that risks a change in composition behaviour. A pure rename keeps every argument, flag and mask (0x51, 196608, 131068 and so on) as it is. The rename is also incomplete on purpose. Names like q1.h_2, k1.h_2, m4.c_2, b0.g_2, v1.k_2 and the material3 k3_2, v1_2 and d0_2 helpers stay as they are for now. I only replace names whose meaning I can confirm from how they are used, and the rest need their own look.

One detail needs care. The same w.g_2.a object serves as the column's vertical arrangement and as the arrangement argument to both row measure policies. I map all three uses to Arrangement.Top, so the same object is still passed everywhere and behaviour does not move. Whether a row should receive that value is a separate question that still needs checking. It is not something to fix silently inside a naming change. I also keep the float padding of 8 and the trailing mask arguments such as the 2 and 1 on the padding calls.

The sibling lambdas get the same treatment so that the names agree across files. ThemeEditorLayout's button row uses RowKt.rowMeasurePolicy, RowScopeInstance and PaddingValuesImpl. ThemeListContent's column and box drop their old local Modifier, Arrangement and PaddingValues imports for the Compose ones. ThemeSheetContent casts its scope to ColumnScope. Other files that share these helpers probably need matching updates before the build resolves.

To verify, the project must compile with the new imports. A UI test of the theme editor should confirm that it still renders both colour fields with their labels, the swap button, the linear and radial radios and their labels, and the Preview dropdown. It should also check that the preview box is full width and 200 high, that its border uses the darkened primary colour, and that its brush follows the reported size. The column should still scroll, and toggling the gradient type should still update the preview.